On the public story list, if a user pulls to refresh while the next page is still loading, the list can end up wrong. The late next-page response may be added to the freshly reloaded first page, or may replace it, so stories show twice or the list shows page two instead of page one. After a refresh, the list should show exactly the first page once, whatever happens to a page request that was already under way. The behaviour needs a regression test so it stays fixed.

The test class already launches PublicStoryListActivity against a fake backend that serves canned answers for STORIES. It checks what is shown and what toasts appear. Nothing yet covers a refresh that overlaps a pending load-more. The test first serves a first page of twelve stories with nextStr "p2". It then changes the canned answer to a final page holding one story, 故事20, with an empty nextStr. With the backend held, it scrolls to the bottom to trigger the next-page request, scrolls back up, and fires a refresh. Once the backend is released and AppRun.settle() runs, there should be three requests in total: the initial load, the pending next page and the refresh. The adapter should hold exactly one item, and 故事20 should be visible. So the refreshed content must be the only thing in the list, and the stale page must not be added on top of it.

I can't drive the real swipe gesture here, because its spinner animation doesn't run under Robolectric. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly, which is what the gesture ends in. I prefer that over calling an activity method, since it goes through whatever listener the activity actually registered. It depends on the support library's field name, which the helper's doc comment does not mention.

Both held responses return the same canned body. The count of one item is therefore the sharp check. If the stale page were appended to the refreshed one, the count would be two. If the refresh's own load-more logic ran again, the request count would be wrong. Whether the activity currently drops the stale response probably still needs a look. This test pins the wanted outcome either way.